Two problems in the Stage42 renderer. First, the 2:3 viewport fit can end up wider or taller than the surface. Second, each time the surface is recreated, the stage textures are loaded again without the old ones being released, so GPU memory leaks. The fitted area must always stay inside the surface, and the textures should not pile up.

The sizing loop adds 2 to i and 3 to j while i < w and j < h. That check runs before the step, so the last step can push i past w or j past h. For example, with w = 721, i goes from 720 to 722. I want to step only when a whole 2:3 step still fits, so the test becomes i + 2 <= w and j + 3 <= h. This keeps Global.mWidth within the surface and the offset from going negative. The 720x1280 case in the comment should still give 720x1080, and a test should pin that result along with odd widths and heights.

loadTextures overwrites the seven texture handles without ever deleting what they held. I plan to call glDeleteTextures on all seven first. The catch is that after a context loss those old IDs are stale and could match new objects. So onSurfaceCreated has to reset every handle to zero, because GL ignores a delete of zero. Probably the other stage renderers need the same treatment.